When the whole mind map is arranged, for example by the automatic mapping after it adds its keywords, sibling branches that sit on top of each other stay stacked. Adding a branch already re-lays out the top branch, but the map-wide arrange does not reliably fan crowded siblings apart. Arranging the map should spread siblings to clearly different angles, and each branch's stored angle should still match the direction of its drawn line.

The test class already covers issue 3: adding a child re-lays out the top branch, and siblings end up more than 0.2 rad apart. What it does not cover is the full-map arrange that the auto mapping triggers through `activity.sortMapInBackground(false, true, true, false)`. I want to reproduce the crowded state on purpose. I open a new map, add two children, force the second child's `angle` onto the first's, call `Branch.relayoutChildren(top)`, and then run the arrange and wait on its future. I don't yet know whether that path actually spreads siblings or just keeps their current angles. That needs a look at the sort code, and the test will show it.

The test should pin down two things. First, the siblings end up more than 0.2 rad apart. I measure the gap with the same atan2-of-sin/cos wrap as the existing test, so a gap that crosses ±π is not counted as huge. Second, `first.angle` still agrees with the real geometry, meaning it equals `SuggestHelper.angleBetween(first.startPoint, first.endPoint)` within 0.01. A fix that only rewrites `angle` but leaves the points stale would pass the first check and fail the second. I call `.get()` on the background future and then `TestSupport.settle(200)` so any follow-up layout posted to the UI thread finishes before I assert. I also update the class doc to mention the arrange case.